Server image URLs in the image loader are built from a hard-coded host, and other screens hard-code their own, different hosts. Images should load from the same configured server the rest of the app talks to, so that switching servers covers images too.

Right now both displayServerImage overloads in TKImageLoad prepend a fixed literal host to the relative uri before handing it to ImageLoader.displayImage. The same literal-host pattern repeats across the app, in HttpManager, in TKContext's member-info URL and in several fragments and adapters, each with a different host. So pointing the app at another server leaves some images and requests on the old host. Retrofit2Component already exposes getServer(), so the least surprising fix is to take the base from there rather than add another constant or a setting local to the loader.

Both overloads, with and without DisplayImageOptions, need the same prefix. I am assuming getServer() returns a base that ends in a slash, as the old literal did, but I still need to check that. A test should pin that a relative uri resolves to the getServer() base plus that uri. The other hard-coded sites change alongside, and the application class probably has to initialize the loader and framework with the same server.